StudentInquiry, like several other screens, extends a base class named j_2 and calls members like F().n(true), F().o() and G(). Nobody can tell from these names what the code does. The screen should read as a standard AppCompat activity with meaningful names, while the behaviour stays the same.

Today StudentInquiry extends j_2 and overrides G(), which calls super.onBackPressed() and returns true. In onCreate it calls F().n(true) and F().o() after setting the content view. It also imports FormFieldAppender from the helpers package. Going by how the other activities are being reworked, j_2 plays the role of AppCompatActivity. F() returns the support action bar, n(true) turns on home-as-up and o() shows home, and G() is the up-navigation hook. I will switch to AppCompatActivity and onSupportNavigateUp, and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

I am not adding a wrapper around the odd names. That would keep the unclear layer in place, and the sibling screens are moving to the plain framework API anyway. FormFieldAppender now comes from the util package. Its call sites in this class, which build the email body, still need a look to confirm they use the new method names. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme are worth checking. A test should confirm that pressing up closes the activity and that the up arrow is shown.